The forty-five-day weather screen's binding class gives its status view and its main list only generic types. It exposes jkStatusView as a plain View and weatherRecyclerview as a plain RecyclerView, although the layout uses the project's own TsStatusView and TsParentRecyclerView widgets. So any code that needs those widgets' own behaviour has to cast at every use, and it breaks quietly if the layout changes. The binding should expose these two fields with their real widget types, so callers get type-checked access without casting.

The binding currently declares jkStatusView as View and weatherRecyclerview as RecyclerView. The constructor parameters use the same generic types, and so do the locals that bind looks up through ViewBindings.findChildViewById with R.id.jkStatusView and R.id.weather_recyclerview. The layout probably holds com.comm.widget.empty.TsStatusView and com.comm.widget.recyclerview.TsParentRecyclerView. Because findChildViewById is generic over its return type, the declared type alone decides what callers receive, and right now they receive the base classes.

I'll import the two widget classes and retype all three places for each view: the field, the constructor parameter and the local in bind. That matches what is happening to the temperature holder binding, whose chartview field goes from View to LySingleLineChartView. The other option is to keep the generic fields and cast in the activity, but that scatters unchecked casts and hides mismatches with the layout. The missing-id handling stays unchanged: each lookup still breaks to missingId when it returns null. The androidx RecyclerView import may end up unused, which is harmless. If the layout ever declares a different class at either id, the generic lookup will fail with a ClassCastException at bind time rather than at the first use.

The activity and any adapters that read these fields still need a look. Existing casts to TsStatusView or TsParentRecyclerView become redundant. Code that assigned the fields into RecyclerView-typed variables should still compile, assuming TsParentRecyclerView is a RecyclerView subclass. A test should inflate the layout, call bind, and check that both fields are instances of the concrete widget classes.